The date-wish comment edit activity leans on local helpers where the real library entry points would be clearer. Its lifecycle coroutine is started through a wrapper named BuildersKt that takes the Kotlin default mask argument and two nulls. Its delegated property references use a reference class whose name does not say what it is. Move the activity to kotlinx.coroutines' own launch with an explicit context and start mode, and to the shared property-reference type the sibling date-wish and setting screens use. Behaviour and the index order of delegatedProperties (dateWishId, then comment) stay as they are.

Right now onCreate starts DateWishMePlanCommentEditCoroutine through a helper imported as BuildersKt from the unnamed package. It calls launch$default with null context, null start and a trailing 3, which is the synthetic default-argument form. The coroutine runs in LifecycleScopes.coroutineScope(getLifecycle()), and the comment says it is cancelled with the lifecycle. The delegatedProperties array builds two FunctionPropertyReference instances for dateWishId and comment, and onCreate reads them by index 0 and 1.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the slots the mask of 3 would otherwise fill. The bits in 3 cover the first two optional parameters, so these two values should be the same as what the defaults produce. The scope argument stays LifecycleScopes.coroutineScope(getLifecycle()), so cancellation is still tied to the activity's lifecycle.

For the property references I'll use PropertyReference2 and keep the class, names, signatures, flags and array order exactly as they are. The doc comment warns that onCreate depends on that order. A plain rename keeps the indices valid. Neither constructor appears here, so I still need to confirm that PropertyReference2 accepts the same four arguments and treats them the same way as FunctionPropertyReference.

The same move is happening in the offer list, create-offer profile and setting activities, so these screens will stay consistent. Elsewhere I still need to check for leftover imports of the old unnamed BuildersKt or FunctionPropertyReference. CommonHelpers is still imported in this file. I should check whether anything here still uses it, or drop the import if nothing does. A test should confirm two things. First, the coroutine starts when the activity is created and is cancelled when its lifecycle is destroyed. Second, delegatedProperties[0] and [1] still report the names dateWishId and comment, so the values onCreate hands to the view model are unchanged.